After a PDF is downloaded in PdfViewerLocale, the downloads list can't open it again. The viewer writes the file under a "coursehub" folder, but the saved copy should live where the downloads list's viewer looks for it, so users can reopen their downloaded PDFs.

Right now PdfViewerLocale builds pdfPath from the app's external Pictures files directory, then "/coursehub/", the user id, "/.Pdf/", and the pdf id with ".pdf". The downloads list's viewer opens saved PDFs from a "learnhub" folder instead, so a file saved here never shows up where it is read back. The fix is to change the folder segment to "learnhub" and keep the per-user, per-id layout the same. I'd rather not add a fallback that also checks the old "coursehub" path, because that would keep two places to write to. Copies already saved under the old folder probably won't be found any more. Existing code, including the comment above, notes that a missing "id" extra turns into a literal file name, and this change leaves that alone.

Other path builders probably need a check, including whatever code deletes downloads. In PdfViewersTest, after the download of "p3" completes, a test should assert that the file exists at learnhub/userId/.Pdf/p3.pdf under the Pictures files directory.